The contact model cannot represent an entry from the device phone book. There is nowhere to store its device contact id, the index letter the list is sorted and grouped under, or whether the user has ticked it in a chooser. Phone-book listing and multi-select pickers need all three.

Today ContactModel holds only organisation-contact data: ids, department fields, icon and level. A phone-book screen that lists device contacts alphabetically, with section letters and checkboxes, has no field for the device's numeric contact id, no sort key and no checked state. It would have to keep those in parallel structures. I'll add a long pid, a psort_key defaulting to "#", and a boolean checked, each with a plain getter and setter, next to the existing fields. Because the class is Serializable, the new fields travel with it between screens.

The "#" default matters. Entries whose name yields no pinyin initial, or whose key is never set, should still group under a catch-all section instead of producing null in the sort. The pid defaults to 0 for org contacts. A test should pin these defaults and check that setters round-trip. The code that reads device contacts and fills these fields still needs a look.